Reading configuration values such as CATInstallPath from the environment still means casting the result of getValue to String at every call site in the server and servlet managers. Those casts are noise and warnings now, and the call sites should read values directly.

Today CATServerManager reads CATInstallPath twice, once during initialisation and once in the CATServerDefinition constructor through CATServerManager.this._env. Both times it casts the result of getValue to String. CATServletManager follows the same pattern for CATInstallPath and CATServletRootURI. The cast only makes sense if getValue returns Object. It probably now returns String, or infers String from the default argument. In that case the cast is redundant, and compilers and IDEs flag it. I still need to check the environment class's signature to be sure.

I'll drop the casts rather than add a typed wrapper. The simplest fix is to let the call sites take the declared type directly. Nothing else changes: the null default and the null check that logs "Parameter CATInstallPath not set" and returns stay the same. I should search for other cast call sites too, such as the session.getProperty casts, which are a separate API and stay as they are. Tests only need to confirm that both classes compile and that the missing-parameter path still returns early.